Lists that take their entries from a table and add fixed rows such as "All", the ungrouped entry, "New" and "Add new" break whenever one of those labels contains an apostrophe, which is common in translations. The screen then fails to load or crashes instead of showing the list. These rows should appear with their labels exactly as translated, whatever characters the labels contain. Separately, changing a column for several rows at once by their ids does not trigger the usual automatic backup afterwards, so that edit can be missing from the next backup. It should be backed up like other changes.

Today `buildSelectSql` builds a UNION ALL query. It selects `_id`, `Name` and `Name AS Caption` from the table and then adds fixed rows for "All", the ungrouped entry, the "New" caption and "Add new". Each fixed row's label comes from `context.getString(...)` and is pasted into the SQL between single quotes. `queryOrdered` then runs the text through `rawQuery` with an empty argument array. A label such as "Ajouter d'autres" ends the string literal early, and SQLite rejects the statement. Whether it breaks depends on the language, which is why it is easy to miss in the default locale.

I could escape the labels by doubling each single quote before pasting them. That works, but it is one more helper to remember on every later edit. `rawQuery` already takes selection arguments, so I would rather put a `?` where each literal goes and let the driver bind the strings. The labels never have to be quoted by hand. To do that, `buildSelectSql` needs somewhere to put the values as it appends. I will pass in a `List<String>` that it fills. `queryOrdered` creates the list, hands it over, and passes `args.toArray(new String[0])` to `rawQuery`. Returning a pair from the builder would also work, but the SQL text is already its return value, and an out-list keeps the call site small.

Order matters here. SQLite binds positional parameters from left to right. In each branch I add the two values straight after appending that branch's two placeholders, in the same order: label, then caption. The branches keep their order (addAll, excludeUngrouped, excludeSpecial, addNewCategory), so the list follows the text. `suffix` and `suffix2` are still appended as raw text. I need to check the callers to make sure neither one contains a `?` of its own, because that would shift every binding after it. If a suffix ever needs a parameter, it will have to add to the same list. The " ORDER BY idGroup,Name" tail has no placeholders. When no fixed rows are added, the list stays empty, so the call behaves as it does now.

The second problem is in the method that runs "UPDATE table Set column=value Where _id IN (ids)" through `db.execSQL`. On success it returns true without scheduling a backup. The other write paths in this adapter probably call `scheduleBackup()` after they change data, so a bulk change such as regrouping several rows can be left out until some unrelated write happens. I will call `scheduleBackup()` right after `execSQL` and before `return true`. That way it only fires when the statement ran and the id list was not empty. If the update throws `SQLException`, no backup is scheduled, and that is what I want.

This method still builds its SQL from `table`, `column`, `value` and `ids`. Those come from the code rather than from translated text, so this problem does not come up there. I am leaving that statement as it is.

A test should point one of the fixed-row labels, for example the "All" text or the "Add new" text, at a string that contains an apostrophe. It should then call `queryOrdered` with all four flags on and check two things. The cursor must open. The rows must come back ordered by `idGroup` with the exact label text in both `Name` and `Caption`. A second case with every flag off confirms that the plain table query still works with no arguments. For the backup, a test should run a bulk update by ids and check that a backup gets scheduled. It should also check that an empty id string schedules nothing and returns false.